GetRemoteAccountsContinuation keeps its AccountRestorer.Companion in a field called `this$0`. That name says nothing about what the field holds and makes the resume path hard to follow. The field should carry a descriptive name, with behaviour unchanged, to match the naming cleanup elsewhere in the project.

Right now the continuation stores the restorer passed to its constructor in a public final field named `this$0`. When it resumes, it sets the sign bit of `label` so that `restore` knows it is resuming and reads its saved state from the continuation. It then calls `this$0.restore(null, null, this)`. The name `this$0` is opaque: a reader has to trace the constructor to learn that it is the AccountRestorer.Companion. Other classes in the same cleanup are getting similar fields renamed, such as `$accounts` to `accounts` and `this$0` to `activity`, so I'll use `restorer`, which matches the constructor parameter.

This is only a rename. The label update and the `restore` call stay exactly as they are. The field is public, so anything else that reads `this$0` on this class, probably inside `restore` or the companion, still needs a look and has to be updated as well. A test only needs to confirm that resuming still ends up calling `restore` on the same companion instance.